The song selection state, like several other classes, builds its flows and collections through our own thin wrappers: a state-flow factory, empty-list and empty-set holders, and a grab-bag collection helper class. These wrappers add nothing over the standard Kotlin collection functions and kotlinx.coroutines state flows. They hide which standard types are really in use and keep extra code around to maintain. I want this class and its neighbours to use the standard library and coroutines APIs directly. Selection behaviour must stay exactly as it is: merging, toggling, resetting and the exposed flows.

SongSelectionState keeps four pieces of mutable state: the songs list, the selected id set, a hasSelection flag and a selectionCount. Each one is created through MutableStateFlowFactory.create and declared with the local MutableValue type, and each has a read-only twin typed ReadOnlyState. That twin comes from FlowUtilsKt.toSharedFlow. The initial values come from EmptyLists.emptyList() and EmptySets.emptySet(). addAll and toggleSelection copy and rebuild collections with CollectionUtils2 helpers: newMutableList, newSet and newMutableSet. None of this behaves differently from the standard library. It is a layer of indirection that hides the real types. Elsewhere in the project ReadOnlyState is just an import alias for StateFlow, which shows how thin the layer is.

The fix is to call the standard APIs directly. The fields become MutableStateFlow and StateFlow, created with StateFlowKt.MutableStateFlow. The empty defaults come from CollectionsKt.emptyList and SetsKt.emptySet. The copies use CollectionsKt.toMutableList, toSet and toMutableSet. Because this class is Java, I call the Kotlin facade classes rather than extension syntax. I am keeping FlowUtilsKt.toSharedFlow, because it is a project utility with its own purpose and not one of the redundant wrappers. I still need to confirm that its return type fits a StateFlow field. If it returns some broader flow type, the field declarations will not compile. The getters getSongsFlow and getSelectedIdsFlow change their declared return type to StateFlow as well.

Behaviour has to match, so I am checking the semantics. toMutableList always returns a fresh ArrayList copy. addAll and toggleSelection mutate their lists, so they must never touch the list held inside the flow, and the copy guarantees that. toSet and toMutableSet preserve iteration order, and the id set in addAll is rebuilt from the merged list so that it matches the list's contents. Kotlin's toSet can return an empty or singleton set for small inputs instead of a LinkedHashSet. Those sets are read-only, but nothing mutates the result passed to updateState. The mutable copy in toggleSelection comes from toMutableSet, so it stays mutable. emptyList and emptySet return shared immutable instances. The adapter compares songs and id sets with KotlinIntrinsics.areEqual, which uses structural equality, so identity differences between the old and new empty values do not matter.

The same substitution runs through the neighbouring code. SongSelectAdapter drops EmptyLists, EmptySets and CollectionUtils2.toSet. AlbumGrouping switches sortedCopy, maxOrNull and concat over to sortedWith, maxOrNull and plus. ListeningSessionManager uses MutableStateFlow, asStateFlow, maxOf and minOf in place of MathUtils2. Other files still need a look for any remaining references to these helpers before the helper classes can be deleted. Java callers that declared ReadOnlyState or MutableValue from these getters or fields will need their types updated. Kotlin callers going through the alias should be unaffected.

Some things are deliberately left alone here. The raw types and the casts on getValue() stay as they are, and tightening generics is out of scope. The logic of updateState, which probably also sets hasSelection and selectionCount, is not part of this work.

Tests should pin down that the behaviour stays the same. addAll should skip songs whose ids are already selected and leave the id set equal to the ids of the resulting list. toggleSelection should remove every entry sharing the id of an already-selected song and append an unselected song at the end. reset should leave both flows empty and the count at zero. The exposed flows should emit the same values as the backing state. A check that the value held in the flow is never mutated in place by addAll or toggleSelection is also worth adding.